View lookups across the app and its tests go through a separate `Resources2.Ids` holder rather than the generated `R.id` constants. This covers the result dialog, the main screen's floating menu, the intro screen and the Robolectric tests. Having two sources for the same view IDs is confusing and can drift out of step with the layouts. All view ID references should use the standard `R.id` values directly, so the code and tests read like ordinary Android code. The behaviour of every screen and dialog must stay exactly as it is now.

In `ResultDialogFragment`, the view setup finds the score text, the rating bar and the exit and retake buttons through `findCachedView(Resources2.Ids.…)`. It fills in the score as score, separator, total. It sets the rating from `UiHelper.Instance.calculateRating`, starts the shared alpha animation on both buttons and wires their click listeners. The cleanup path later looks up the rating bar again the same way, inside a try block that swallows failures. None of that logic is wrong. The issue is only where the integer IDs come from: `Resources2.Ids` duplicates what `R.id` already provides.

The fix I want is to point every lookup at `R.id.tvScoreValue`, `R.id.ratingBar`, `R.id.btnExit` and `R.id.btnRetake`, then drop the `Resources2` import. `R` is already imported for strings and animations. I could instead keep `Resources2` and make it delegate to `R.id`, but that keeps the indirection alive for nothing. Going straight to `R.id` is the plain Android approach and removes a second source of truth. I'm not touching the surrounding code: the null checks, the shared `Animation` instance and the caching helper all stay as they are.

The main edge case is whether each `Resources2.Ids` constant really had the same value as the `R.id` entry of the same name. If any differed, the cached view map could return a different view or null. Names line up one to one here, and these IDs should exist in the layouts, but I still need to check that each one is declared. The same swap has to happen everywhere else: `MainScreenActivity`'s fab menu, `IntroduceActivity`'s go button, `AppTestBase` and `QuizActivityTest`. Only after that does it make sense to decide whether `Resources2` itself can be deleted. Other references probably remain in files I haven't gone through yet.

For tests, the existing Robolectric flows already cover the key behaviour. `QuizActivityTest` reads the rating bar from the result dialog via `findCachedView(Resources2.Ids.ratingBar)` and expects 3.5 for a score of 4 of 6, and it asserts the dialog is showing. Those tests should pass unchanged in meaning, which confirms the IDs resolve to the same views. The retake and exit test exercises the buttons' click wiring.